The job tests for the guest flows (messages, chat with reception, surveys, recommending to a friend, and others) each walk through the same steps by hand. They sign in, start the main activity, open a menu item and wait for its fragment, with every step spelled out through a shared helper class. The guest's booking number and surname are hidden inside that sign-in step, and clicks and text entry are done directly on the views. The tests should read as the guest's journey, with the sign-in credentials visible at the call site, so that new job tests are short and consistent.

Today the messages inbox test extends AppTest and calls JobSteps.signIn(), then JobSteps.startMain(), then JobSteps.open(main, ItemAction.MESSAGES). It then polls JobSteps.find on the support fragment manager until MessagesListFragment shows up and the "Your stay" message exists locally. The same sequence appears across the other job tests. The chat and recommend-a-friend tests also call setText on an EditText and performClick on a button directly. Sign-in and activity start are two separate calls, and which guest signs in is invisible from the test.

I want a base class for guest job tests, GuestAppTest, that sits on top of the existing test harness. Its signIn(booking, surname) signs in and returns the started MainActivity, and the messages test passes "458721" and "Smith". It would also offer open, find and serveChangedData, plus tap and type for interactions, so the tests call them without a class prefix. I prefer inheritance over keeping a static utility class because these tests already inherit waitFor and server from AppTest, and the steps belong with them. Merging sign-in and start into one call also fits, because every guest test does both in that order. A three-argument open(main, action, FragmentClass) that waits and returns the fragment removes the repeated wait-then-find. The inbox test still waits explicitly, though, because it also needs the "Your stay" message to have synced.

For this file the change is mechanical. Swap the import and superclass, drop the JobSteps import, replace signIn plus startMain with signIn("458721", "Smith"), and drop the JobSteps prefix from open and find. The rest of the test is untouched: the local() lookup, the adapter count, posting ClickEvent.Message, and waiting for the server's read_time. Other job tests move the same way, and their helpers that took no arguments now take the MainActivity. Whether JobSteps can then be deleted still needs a look across the whole test tree.

The test itself keeps its meaning. The inbox lists the hotel's messages, shows a new one live, and opening one leads the server to record read_time. The main risk is that signIn must still fully start MainActivity before open runs. A wrong guest or a missing step would show up as waitFor timing out.